The single registered under OkHttpProvider currently returns an AuthInterceptor built from session data and tokens. That is not the class meant to serve as the app's HTTP header provider. Consumers such as the GraphQL repository should receive the header provider, which builds the OkHttp client and sets the Content-Type, Authorization and Session-Token headers.

Today OkHttpProviderDefinition pulls SessionDataProvider and TokenProvider from the Koin scope and passes them to an AuthInterceptor. The bean sits under the OkHttpProvider key, so whatever resolves OkHttpProvider, for example the GraphQL repository built in PolicyDataSourceDefinition, gets that interceptor. I want the bean to return ApiHeaderProvider instead. It implements OkHttpProvider, creates the client with a header interceptor and a logging interceptor, and leaves out a header when its token is null.

ApiHeaderProvider's constructor currently takes an RtTokenProvider as its first argument. I am changing it to take a SessionDataProvider, so the same two scope lookups still feed it in the same order: session data first, basic-auth token provider second. Its getSessionTokenFlow delegates to the provider, so SessionDataProvider probably has to expose a matching getSessionTokenFlow, and that still needs a look. The import for OkHttpProvider also moves package in the module and policy definitions, and the two need to agree. The class comment should name the new return type. A test should resolve OkHttpProvider from the module and assert that it is an ApiHeaderProvider. It should also check that getHeaders includes Authorization and Session-Token only when their tokens are non-null.